In MPINodeManager's importFile, the local variable holding the newly created MPINode is named workbenchNode. The name misleads readers into thinking it is a workbench node. It should be renamed to reflect that it is an MPI node. Behaviour must not change.

Right now importFile builds an MPINode from the workflow geometry, the subsystem id and the point coordinates. It adds the node to the workflow model, sets its project to the file's URI and returns it. The local is called workbenchNode, which looks like a leftover from another node manager and suggests the wrong node type. Anyone reading the import path could reasonably wonder whether a workbench node is being created here.

I'll rename the local to mpiNode at its declaration and at its three uses: addNode, setProject and the return. It is a purely local rename, so nothing outside the method is affected, and the order of operations and the WorkflowModelVetoException signature stay the same. I'm leaving the uneven indentation alone to keep this change focused. No new test is needed. Existing tests of importFile, if there are any, should still pass unchanged.